The app starts the update SDK itself at launch, with a fixed product id, layout, page handler and channel. Tests and any other caller are stuck with that setup and must mirror the app's product id. Startup should stop configuring update checking, so that whoever uses it sets it up.

Right now `MainApplication.onCreate` calls `CMAppUpdate.INSTANCE.init`. It passes `PID` and `DEBUG`, a layout chosen by `PadUtilKt.isPadDevice`, an `AppUpdatePageHelper` and `SystemUtil.getChannel()`. Under Robolectric this application runs before every test. `CMAppUpdateTest` therefore inherits that config and has to publish releases under a copied `APP_PID`. It also cannot hand in its own `UpdatePageUiHandlerHelper` to see what `onShowUpdateUi` receives. Overriding the config from the test on top of the app's init would leave two inits fighting. Removing the startup call is simpler.

I will drop the call from `onCreate`. The test then calls init itself with pid "lunar", its own layout and a recording `ScreenHandler`. One risk is that the shipped app may now never initialise the SDK. Any place that calls `checkUpdate` needs a look to confirm init happens first. `AppUpdatePageHelper` and the pad layouts may also end up unused here. The test should pin down four things: a newer version code returns 0 and opens the update screen; an equal code returns 2 with no activity; a minVersion above the installed version forces the update; and lowering minVersion again should not.